The timeline event edit sheet formats and pre-fills its start and end dates through an opaque, unclearly named date-wrapper type instead of the Joda-Time DateTime it actually behaves as. The code should read and build these dates with the plain Joda-Time type, consistent with the rest of the app, so the date handling is readable and maintainable.

In the edit sheet I currently take viewModel.startTime and viewModel.endTime and wrap each in bo.b_2. That value goes into getDatePrinter().formatDateTime for the start and end date fields, and its .m() result becomes the initial time of the Calendar handed to each DateTimePickerHelper. The name says nothing about what the type is. Elsewhere in the project the same name is now only an import alias for org.joda.time.DateTime, and the start- and end-date picked listeners already construct org.joda.time.DateTime from calendar.time. So the type really is a Joda DateTime, and .m() can become toDate().

I could add the alias import here too, but that would keep the unclear name alive. Writing org.joda.time.DateTime out in full matches how the picked listeners and view models do it. The formatter is probably declared against the same type, and the viewModel times are probably epoch millis, so the behavior should not change. I still need to confirm the formatDateTime signature compiles. A test should check that the text fields and the picker's initial Calendar match the stored start and end timestamps.